Calling setSettingAction on the notification dialog before it is shown crashes the app, so the usual build-then-show pattern doesn't work. Callers should be able to set the settings-button action at any point and have the button run it when tapped.

Right now setSettingAction attaches a click listener straight onto mSettingView. That field is a lateinit that is probably assigned in initView during the dialog's creation, so it is not set until the dialog is first shown. A caller that writes NotificationDialog(context).apply { setSettingAction { ... } }.show() touches the view too early and gets an uninitialized-property exception. Asking callers to set the action after show() would be fragile, and adding a null check would silently drop the action. Instead I'll keep the block in a nullable mSettingAction field and wire the settings view in onCreate next to the cancel and close listeners, so the listener invokes whatever action is stored.

Because the listener reads the field when it is clicked, a call made after the dialog is shown still takes effect, and a later call replaces the earlier action. If no action is set, the tap does nothing. A test should set the action before showing, then click the settings view and check that the block runs once without a crash. It should also check that calling setSettingAction again after show uses the newest block.